Http2Listener implements its HTTP/2 push callback interface through unclear short names (q_2, c, a, b, d, h_2, e_2, a_2). It should implement the real OkHttp push observer contract with typed parameters, so the behaviour is readable and checked by the compiler, and pushed streams stay rejected and drained.

Today Http2Listener extends q_2 and overrides c, a, b and d. In c it casts the incoming h_2 source to e_2 and calls a(length), which probably discards the pushed bytes. The header lists are untyped List<*>. The error code is an a_2. None of this says that these are OkHttp's PushObserver callbacks. The cast could also fail if a different source type is ever passed in. The rest of the project is moving to real library types, such as WorkInfo and kotlin.Pair elsewhere, so this class should follow.

I will implement okhttp3's PushObserver with onRequest, onHeaders, onData and onReset. The parameters become List<Header>, BufferedSource and ErrorCode. onData skips length bytes directly on the BufferedSource, converting length to a Long, and needs no cast. The return values do not change: onRequest, onHeaders and onData still return true, and onReset stays empty. The companion object is untouched. Any subclass that overrides the old short names will need a look. A test should pin down that onData consumes exactly length bytes and returns true.